Drop the redundant casts in FromToListData and the related Swing helper classes. Elements of a String[] are cast to String, clone() results on arrays are cast back to their own array type, and toArray(new String[0]) on a List<String> is cast to String[]. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In FromToListData, availableGroups and selectedGroups are already typed as String[], yet each element is cast to String when aGroup and sGroup are read. getDelta and deepCopy also cast getOperations().clone() and getGroups().clone() to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The same pattern shows up in the font chooser classes, including an int[] clone. In the column selector dialog, toArray is typed through a String[0] argument, so its cast is also redundant.

I only remove casts the compiler can already prove. The casts on raw ArrayList elements stay, for example (String[]) this.selectedList.get(i), because those lists are untyped and dropping the cast would break compilation. Generifying those lists would be a larger change and is not part of this cleanup. Because nothing at runtime changes, getDelta and deepCopy should behave exactly as before. Copies still remain independent arrays, because clone() is still called.